After verifying a sign-up or coupon, the list gets an "update_list" broadcast. If the user has scrolled and loaded more pages, the reload fetches the current later page, not the first one. The list should come back to page 1 with fresh data.

The receiver registered for "update_list" only calls request(false), so it reuses whatever page the list has reached. At first load that is page 1 and nothing looks wrong. Once the user scrolls and a further page loads, the refresh after verifying asks for that later page, and the item they just verified may not show its new state. The fix is to set page back to 1 before requesting. I prefer this to a full pull-to-refresh path because the receiver should stay silent, with no loading indicator. The volume list needs this change, and the validation list probably needs the same one.

The existing test only checked the header count and the first row's state, and since it never left page 1 it could not catch this. I make it scroll to the end and wait until s.mList holds 14 items. After verifying, the wait requires both the updated count "6" and an mList size of 10, which proves the reload started from page 1.